Some sticker properties get lost when a Sticker is copied or passed between components. The high-spec-filter flag is not taken over when a Sticker is filled from a sticker model. The sticker-only-LUT flag is not carried back when a model is built from a Sticker. The needed face item count does not survive parceling. Stickers that depend on these values then behave wrongly after a copy or a hand-off.

The Sticker class copies its state in three places. One method fills the fields from an AbsStickerModel through a long chain of setters. Another builds a model from the Sticker's own fields. The third pair is writeToParcel and the CREATOR's read method. Each is a hand-kept list, and some fields have dropped out. isHasHighSpecFilter is never copied into the Sticker. hasStickerOnlyLUT is never set on the model built from it. needFaceItemCount is neither written nor read in the parcel. I will add each missing call next to its neighbours instead of moving to reflection or a generic copy, because the explicit setter style is how the class does it everywhere and it keeps the parcel order visible.

For the parcel, the order of writes and reads must match exactly. I will write needFaceItemCount right after type and read it right after setType, before the preload int. A mismatch would shift every later field. Parcels are for IPC transport and not persisted, so old serialized data should not be a worry, though the CREATOR should still be checked for other version-dependent reads. While I'm here I should also check whether the model-building method sets hasHighSpecFilter and needFaceItemCount, and whether the fill method takes hasStickerOnlyLUT, since these three lists are probably out of sync in other spots as well. A test should round-trip a Sticker through a Parcel with a non-default needFaceItemCount and check that it and the fields after it still match. It should also check that both flags survive copying in each direction.